Tapping an existing review in a restaurant's review list opens the review editor empty, not filled with that review's rating and comment. Users who want to update a review have to re-enter it from scratch. The editor should open pre-filled with the review they tapped.

When a review row is tapped, the click listener builds an intent with the logo and other extras, then passes the row's text as "Rating" and "Description" before it starts the activity. The comment above those calls says this is how the editor opens pre-filled. It doesn't work, so the editor must read those values under other keys. My understanding is that the editor looks for "OptionName" and "TestOption", but I still need to confirm that in the editor's code. The names are unclear, yet the key names the reader uses are what count.

I will rename the extras on the sending side and leave the editor alone, since the editor may be opened from other screens that already use those keys. I'll update the comment to match. A test should tap an existing row and check that the started intent carries the rating under "OptionName" and the comment under "TestOption".